The desktop Swing tests share their helpers through `ChipDesk`, a fixture class in the sportident_panel test package. Tests in other packages, such as the equipe panel reader test, have to reach into that package to use it. Each test also mixes `ChipDesk.xxx` calls with raw `SwingUtilities.invokeAndWait` and `invokeLater` calls, and it looks up buttons by their already-translated label text. The result is noisy tests that are hard to read and tied to one panel's package. I want one neutral, terse driver for all desktop tests, with the tested behaviour left exactly as it is.

Today `SportIdentPuceReaderTest` calls `ChipDesk.awaitDialog`, `ChipDesk.answer`, `ChipDesk.find`, `ChipDesk.await` and `ChipDesk.click`. It also calls `SwingUtilities.invokeAndWait` directly whenever it has to touch a `JOptionPane` or drain the event queue. `ChipDesk.click` takes the translated label, so every call site wraps its key in `L10n.getString(...)`. The equipe panel test imports `fr.ixvetec.desktop.sportident_panel.ChipDesk`, which couples an unrelated package to sportident test code. Nothing is wrong functionally. The helpers are simply in the wrong place and have an awkward shape.

My plan is a driver class at the `fr.ixvetec.desktop` level. It exposes static helpers meant for a static wildcard import, and `ChipDesk` becomes a nested fixture inside it. The helpers are `dialog`, `answer`, `find`, `waitFor`, `onEdt`, `later`, `button` and `click`. With them, call sites read as plain statements, and no test imports `SwingUtilities` any more. I considered keeping `ChipDesk` as the home for these statics and only moving it. That still leaves every line prefixed with the fixture name, and it keeps mixing the "set up a desk" role with the "drive Swing" role. Splitting them is cleaner.

The threading semantics have to stay explicit, not hidden. `onEdt` replaces `invokeAndWait` for work that has to finish before the test carries on. Examples are setting the input value on the team chooser pane, and the empty runnable in `aCardWithoutActiveEtapeIsDropped` that flushes the queue before asserting `_lastRead` is still null. Clicks that may open a modal dialog must not block the test thread, so they go through `later(...::doClick)`. Cancel, close and the "12345" panel button are all like that. In `later(button(...)::doClick)` the button lookup runs immediately, before the click is deferred, and only `doClick` runs later. I keep `click` for cases that are known to return, such as stopping the reader in the station test.

`button(container, key)` takes the L10n key ("close", the cancel key, VALIDATE) and translates it itself. This drops the repeated `L10n.getString` wrapping. The "12345" chip button is not a key, though. For it I keep an explicit `find` with a text predicate, both in the `waitFor` that waits for it to be enabled and in the deferred click. Dialog titles that take arguments still go through `L10n.getString` at the call site, because `dialog` matches on the title as given.

The same conversion has to happen in `SportIdentStationTest`, `SportIdentPuceResultDialogTest` and `SportIdentPuceReaderInEquipePanelTest`. Each one switches its import to the nested `DesktopDriver.ChipDesk`. The dialog test's private `_button` helper gives way to the shared `button`. The old top-level `ChipDesk` in sportident_panel probably gets deleted once nothing references it. I still need to check for any remaining users, and to check that `JButton` and `SwingUtilities` imports do not linger unused.

Verification is the existing tests themselves, since every assertion stays the same. A card becomes the team's result for the current etape. An unknown card gets attached to the chosen team. A card with no active etape is dropped after the error dialog. The last card reopens read-only with the validate-and-print button hidden. If a `later` is wrongly turned into a blocking call, the test hangs on the modal dialog. That makes these tests a good guard on the threading choices.